The PIN settings screen, like the profile screen and the bank and account adapters, gets colours and drawables through an unclear helper class, `u0.a_2`, with one-letter methods `c` and `f`. Nobody reading the code can tell what these calls do or whether they handle resources correctly. The screen should fetch its title bar colour and its PIN-success popup icon through the standard AndroidX support API instead, with the same visible result, so the code is readable and stops depending on that opaque helper.

Right now `PinSettingsFragment` imports `u0.a_2` and uses it in three places. In `onViewCreated` it calls `a_2.c(context, R.color.black)` to get the colour passed to `setTitleBarStyle`. In the result handling for the "reset" and "forgot" modes it calls `a_2.f(...)` with `R.drawable.ic_pin_success` to get the icon passed to `KeyboardHelper.showPopup`. The argument shapes, a context plus a colour resource and a context plus a drawable resource, match `ContextCompat.getColor` and `ContextCompat.getDrawable`. The other callers being converted alongside this file use the same mapping.

I'll switch the import to `androidx.core.content.ContextCompat` and replace each call with its named counterpart, leaving everything else alone. I could keep the helper and just rename its methods, but that keeps an extra layer that does nothing the support library doesn't already do. Since `ProfileFragment`, `ProfileAdapter`, `LinkedAccountAdapter` and `BankAccountAdapter` are moving off `a_2` too, this file has to follow. I still need to check the rest of the project for remaining `a_2` users before I can think about removing that class. I'm assuming `a_2.c` and `a_2.f` behave exactly like the `ContextCompat` methods, and I'll confirm that first, including how each handles the theme. In the popup paths, `getHostContext(PinSettingsFragment.this)` is passed in as before, so any null-context risk stays as it is today.

To test this, I'd check that the title bar still gets the black colour and that the success popup in both "reset" and "forgot" modes still shows the `ic_pin_success` drawable with the same title and timestamp. A compile check also catches any leftover reference to `a_2`.